In the bidding category list, rows at position 8 and beyond can show the wrong icon and background. The adapter styles only the first eight rows. Any later row keeps whatever decoration its recycled view last had, so scrolling can make an extra category look like "food" or some other earlier category. Rows past the first eight should always show the neutral icon and background that the item layout defines, whatever the scroll history. This keeps the list correct once more categories are added.

Right now onBindViewHolder in BiddingAdapter sets the title text and then runs a switch on position. Cases 0 through 7 each call setCompoundDrawablesWithIntrinsicBounds with a specific mipmap and setBackgroundResource with one of the bid_type backgrounds. Nothing handles any other position. RecyclerView reuses holders, so a holder that first showed position 0 and is then bound to position 9 still carries the food icon and its background. The comment already admits this. The fix is a default branch that restores a known state, and the comment should then say that positions 8 and up get the layout's own decoration.

There is no resource ID I can pass for "the layout default", and I don't want to hardcode one that could drift from the XML. So in the TypeHolder constructor, before any bind touches tv_title, I'll capture tv_title.getBackground() and tv_title.getCompoundDrawables() into fields. getCompoundDrawables returns an array of four: left, top, right, bottom. The default branch puts them back with setCompoundDrawables rather than the IntrinsicBounds variant, because those drawables already have their bounds set from inflation. If the layout has no background or drawables, the saved values are null, and passing null clears the decoration, which is what I want.

One edge case worries me: handing one Drawable instance back to a view after the view was given other drawables. It should be fine, since each holder keeps its own instances. Still, the background drawable's state might be shared through its constant state with other views, so I'll glance at whether any pressed or selected state looks odd. For a test, I'd bind a holder at position 0, then rebind the same holder at position 8 or higher, and check that its background and compound drawables equal the ones captured at construction. I'd also confirm that positions 0 through 7 are unaffected.